The budget summary needs to keep only the recurring items that are still running. Today RecurringTransaction offers no way to ask whether an item has ended. Without that, stopped subscriptions or bills could still be counted in the budget overview.

Right now RecurringTransaction carries an `active` flag, a `startMonth`, a `lastPostedMonth` and an `everyMonths` interval, but it has no end date field. BudgetOverviewBuilder's budget summary filters its recurring items by asking whether each one has ended, and the class has no answer to that question. The only notion of "stopped" the record holds is `active`. So I'm adding a small `isEnded()` that returns the negation of `active`. I'm not inventing an end-date rule out of `lastPostedMonth` or `everyMonths`, because nothing in the row says when a series should stop.

This sits next to the other aliases being added for the builder: `endDate` on BudgetCycle, `balance` on PersonBalance, and `excluded` and `date()` on TransactionItem. Much of BudgetOverviewBuilder is still commented out, so the caller probably still needs a look once it comes back. A test should pin down two cases. An active item reports not ended, and a deactivated one reports ended, whatever its months are.